The custom views read their styled attributes by bare numeric positions (0, 1, 2…) into the TypedArray, with comments explaining which number means what. Reordering or adding an attribute would silently read the wrong value. The views should look attributes up by their declared names instead.

In the CommonTab constructor, when attrs are present, I read text size, normal color and selected color with getFloat(2, …) and getColor(0/1, …). A comment says these numbers follow the styleable's order. That is the problem. The link between a number and an attribute lives only in that comment and in the declaration order, so if anyone edits the CommonTab declaration the reads drift without any error. The same pattern appears in TdButton, CommonTdButton and the Card* layouts, and I am changing them all together.

The generated R.styleable index constants, such as CommonTab_commonTab_2_textSize and its siblings, carry this mapping for me, and I will use them instead of defining my own constants. The positional comment then goes away. I keep the note that an unset normal color falls back to white rather than color_7B807C. The defaults, 20f and white, stay exactly as they are. The attribute names embed numbers, which is odd, and I will leave them as they are. A test could inflate CommonTab with each attribute set to a distinct value and check that each one lands in the matching field.